The shared server-result type should carry the returned data with its type, or an error message, instead of staying untyped. The delayed repeating updater base class still uses the old untyped form, so it must accept and deliver the typed results like the other use-case bases.

Today BaseUpdaterUseCaseWithInitialDelay declares fetch, mapResult and the onResult callback with a bare ApiResult. Once ApiResult becomes a sealed class with a covariant type parameter, success holding data and error holding a message, Kotlin rejects the bare references because it has no raw types. The sibling bases (BaseUpdaterUseCase, the WithOutParams variants, BaseUseCaseWithParams) hit the same problem and get the same fix. I use the star projection ApiResult<*> rather than making the class generic. These bases are already untyped (params is Any?), and a type parameter would force edits in every subclass and caller.

Because T is covariant, a subclass can still narrow fetch's return type to something like ApiResult<Foo>. mapResult's parameter, however, must stay exactly ApiResult<*> in overrides. Existing subclasses and onResult consumers still need a look, since they probably have to check for ApiSuccess and cast the data. A test should confirm that a success result and an ApiError both reach onResult after the initial delay.